The data binding implementation classes mark their nullability with unclear annotations, f.q0_2 and f.o0_2, instead of the standard AndroidX ones. This makes the generated-style binding code hard to read. It also means lint and tooling cannot reason about nullability. Some files already mix in androidx.annotation.Nullable, so the style is inconsistent. Every binding Impl should use the standard Nullable and NonNull annotations for its fields, constructor parameters and setters.

Right now the binding for the webview screen imports f.o0_2 and f.q0_2. It tags sIncludes and sViewsWithIds with @q0_2, the rootLayout field with @o0_2, and the constructor's bindingComponent and root parameters with @q0_2 and @o0_2. It also tags the setVariable Object argument with @q0_2. Going by placement, q0_2 plays the role of Nullable: it sits on the static tables and on the optional DataBindingComponent. o0_2 plays NonNull: it sits on the root view and the final layout field. That mapping matches how the splash, password panel and secret-file Impl classes already use androidx.annotation.Nullable on their bindingComponent parameter. So I swap the two imports for androidx.annotation.NonNull and Nullable and replace each use one for one.

Behaviour stays the same. These are annotations only. The mapBindings call with 3 slots, the sViewsWithIds entries and setVariable always returning true are untouched. I could have kept the odd annotations and just documented them, but that leaves tooling blind and keeps the inconsistency. The same swap is needed in every other binding Impl that uses the f.* annotations. That covers the about-us, splash, password panel, secret-file and replace-logo bindings, including setData in ItemReplaceLogoBindingImpl, and probably others. After that, whether anything still references f.o0_2 or f.q0_2 needs a look. There is no behaviour to test beyond the project compiling and binding screens still inflating.